The countdown thread in the timer settings form, and the template-list refresh in the template form, reach the enclosing form's private state through a set of public static helper methods. Those helpers expose internal fields such as the relay delays, the status item and the timer thread to any caller in the project. They also make the countdown loop very hard to read. I want the helpers gone and the inner code to read the state directly, with the countdown, the status text and the template reload behaving exactly as they do now.

Today the anonymous Runnable behind timerThread keeps a form reference, set in an instance initializer block. Every read and write goes through public static methods on TimerSettingsForm: isPacketReady, getRelayASeconds, setRelayASeconds, their relay B counterparts, getStatusItem, getTimerThread and setTimerThread. The loop runs while packetReady is false. It breaks when both relay values are zero. Otherwise it lowers each value by 10, or sets it to 0 if it is below 10. It then writes a status line built from the AX_CUR_DEL, AX_RELAY_A and AX_RELAY_B locale strings plus minutes and seconds derived from tenths. Finally it sleeps 1000 ms inside a block synchronized on the timer thread. When the countdown finishes it clears timerThread so the wait loop in handlePacket can move on.

The helpers exist only because the inner class wants to touch private fields. Java already gives an inner class access to its enclosing instance's private members, so the static layer adds nothing. It also costs something. The helpers are public, so any class can read or overwrite the relay delays or null out the timer thread. And the loop body turns into deeply nested calls in which the real arithmetic is hard to see. In one place the same read uses this.form and in another just form, which adds to the noise. TemplateForm has the same pattern in getTemplateList, which exists to reach templateList from its inner code.

I am not choosing package-private accessors or a small interface, because the only callers are inside the owning class. The inner class can write form.relayASeconds, form.statusItem, form.timerThread and so on directly. I will keep the form field, but set it with a plain field initializer to TimerSettingsForm.this instead of an initializer block. That keeps the call sites short without changing what they refer to. In TemplateForm the reload becomes TemplateForm.this.templateList.reload(), and getTemplateList goes away.

Behaviour has to stay identical, so I am keeping each condition exactly as it is. The floor stays "less than 10 gives 0, else subtract 10". The break still needs both values to be zero. The status text keeps the same concatenation order, the "min " and "s" suffixes and the ", " separator. The synchronized block still locks on form.timerThread. The field is only cleared after the loop, so a null lock there is no more likely than before. The clearing assignment stays where it is.

The static methods are public, so their removal is an API change. I need to search the whole project for any other callers of the TimerSettingsForm helpers and of getTemplateList. Its doc comment says ReadProgressForm uses it. Any such site probably needs to move to direct access from inside the owning class, or to a narrower route, before this will compile. I should also confirm that the build toolchain compiles an inner class's direct access to private fields without trouble. Ordinary javac does this routinely.

A test should drive the countdown from a known starting value. It should check that each pass lowers both relays by 10 tenths, floors at 0, and stops once both reach 0 or packetReady becomes true. It should also check that timerThread ends up null afterwards. The status text needs checking against the formula. The in-code comment gives 750 tenths as 1 min and 15 s. A value under 10, such as 5, should show as 0 after one pass. On the template side, a test should confirm that saving a template still refreshes the list. A full project build then shows that no caller of the removed methods remains.